The variable and parameter names in SharedPreferencesManager do not say what they hold, and some are misleading. The loop variable over SharedPreferencesBean entries is called `persent`, which means nothing. The province-saving method takes its list under the name `occupationResponseList`, as if it held occupation data, and its javadoc says the same. The province-reading method keeps its result in `dtos`. Anyone reading or changing the code has to work out what each name means. The names should describe the data they hold, and behaviour must stay exactly the same.

In this class, several methods walk `sharedPreferencesBeanList` with a loop variable named `persent`. One only logs `sharedPreferences.getString(key, "")` for each key. One puts each key/value into an editor and commits. One removes each key and commits. `putProvinceBean` serialises a `List<ProvinceDataBean.ProvinceBean>` with Gson into `APP_PROVINCE_JSON`, but it calls the parameter `occupationResponseList`. That name is probably left over from code written for a different data type. `getProvinceBean` reads that JSON back into a local named `dtos`. None of this is wrong at runtime, but the names make each method look as if it handles something other than what it does.

I'll make it a pure rename. The loop variable becomes `bean`, because it is one SharedPreferencesBean. The province parameter becomes `provinceList`, and I'll update the `@param` tag in the javadoc to match. The local in the getter becomes `provinces`. I considered also cleaning up the "1111" log tags and the `commit()` calls, and switching to `apply()`. Those would change behaviour or log output, though, so they don't belong in a naming cleanup. The unused `context` parameters are part of the public signatures, so I'll leave them alone. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Nothing outside the file needs to change.

The edge cases are the ones already in the code, and none of them changes. The early `return` guards stay in front of each loop. Passing a null province list still has Gson write "null" as the stored string, which the comment already notes. The getter keeps its existing null-json check before it deserialises. Each renamed identifier sits within one method, so there's no risk of shadowing a field. I only need to make sure every use inside each loop body and method is updated. The logging loop reads `key` twice, so it needs both uses changed. The compiler will catch any I miss.

Testing only needs to show that nothing has changed. A round trip should check that `putProvinceBean` followed by `getProvinceBean` returns an equal list. Another should check that the put and remove loops write and delete the same keys as before. If no such test exists yet, a small one using a mock SharedPreferences would guard the rename, and later edits too.